In TransactionService, processPendingTransaction and processTransaction each take a parameter named paramTransaction and immediately copy it into a local called transaction. This indirection adds noise and hides which value is the caller's. The methods should read cleanly, with no change in behaviour.

Both methods open by assigning their parameter, paramTransaction, to a local named transaction. After that, the method bodies appear to work only with transaction. The copy does nothing: it is a plain reference assignment. The leading line is also tab-indented while the code around it uses spaces. The simplest fix is to rename each parameter to transaction and delete the copy, so the bodies stay exactly as they are.

One thing needs a look before I do this. If processPendingTransaction reassigns transaction later, for example to the head of mPending as its comment suggests, that reassignment still compiles on a non-final parameter and behaves the same, since Java passes references by value. The only case that would break is one where the body uses the old paramTransaction name after the reassignment to get the caller's original value. I will search both methods for any remaining use of paramTransaction. Java callers match by position, not by parameter name, so callers need no change. No new test is needed, and the existing transaction-processing tests should still pass unchanged.